The SNMP agent has no test showing that GETBULK requests walk the ToS configuration table correctly. A manager that asks for the rows following a given ToS entry should get back the next entries in order, with their service-flow mapping values, and no more than the repetitions it asked for. Add coverage for this so that bulk walks of the table cannot break without anyone noticing.

The agent test class already runs an agent on udp 127.0.0.1 port 16161 with community "public", and it has a db connection it uses to seed tables. The other tests probably cover single GETs and traps. Nothing exercises GETBULK over the T_CONF_TOS column under 1.3.6.1.4.1.2777.1.1.3.1.4.3.1.1.2, where the row index is the table ID. GETBULK has its own successor logic: it starts after the given OID, must not return the starting row itself, and must stop at maxRepetitions. That is easy to get subtly wrong, for example off by one or a row too many, so it needs its own test instead of relying on the GET tests.

I seed IDs 903 to 905 with SERVICEFLOWMAPPING equal to id minus 900. I start the walk at .903 with maxRepetitions 2 on a v2c target. The test then checks three things. There is no error status. Exactly two bindings come back. They are .904 with value 4 and .905 with value 5, so the starting row is skipped and the walk stops at the limit. The high IDs are meant to avoid existing fixture rows, though I still need to check for any rows between them. The finally block closes the Snmp session and deletes the seeded rows, so the other tests see the table as before. I use a fresh Snmp instance rather than shared state to keep the test self-contained.